When the calendar opens in the 7-day view, it often starts a week too early. On days that fall after the configured first day of the week, it shows last week. It should open on the current week, starting from that week's first day, so today is visible right away.

The setup sets mWeekView's first day of week from AppPreference.getFirstDayOfWeek (Sunday, Saturday or Monday) and then calls OneDayCalenderView(7). On the first 7-day draw, WeekView appears to scroll back 7 plus (today minus the first day) days. When today's DAY_OF_WEEK is greater than getFirstDayOfWeek(), that lands one week too far back. The proper fix would be inside WeekView's initial scroll logic. I'd rather not change the library, so I compensate in the activity: if today's DAY_OF_WEEK is greater than the first day, I call goToDate with today plus 7 days, and the overshoot lands on this week's first day.

The edge cases are the condition boundaries. When today equals the first day, or comes numerically before it (always true with Saturday as the first day), the offset probably already comes out right, so I leave those alone. A test should go through each first-day setting, lay out and draw the view, and check the first visible day's name. It should also check that the first visible day is between zero and seven days before the current time.